Opening an FM album with no network leaves the screen empty, and nothing guards that the user is told why. The album screen should show the toast "网络不可用,请检查网络" in that case, and a test should lock this in so it does not silently regress.

The album tests so far only cover the happy path, where the episode titles show up on screen. Nothing covers what happens with no connectivity. I expect `FmZhuanJiActivity` already checks the network and toasts "网络不可用,请检查网络", but I still need to confirm that in the activity before relying on it. If that holds, only this test class needs a new case and no production code changes.

In the test I clear the active network through Robolectric's shadow of `ConnectivityManager` by setting the active network info to null. This has to happen before the activity is built, because the check most likely runs during creation. I build the activity directly with the same "id" extra the existing `open` helper sets, here "601", so the order of setup is explicit in the test. The assertion checks the exact toast text from `ShadowToast`, which pins the message as well as the fact that a toast appears. Robolectric resets shadow state between tests, probably, so the other tests should still see a network.